In PlayerCallback.onPrepared, the controller field is first copied into a local alias `c`, and every later access goes through that alias. This makes the method harder to read than it needs to be. Simplify it so the code reads directly against the controller, with identical behaviour.

Right now onPrepared copies the `controller` field into a local `c`. Through `c` it sets `videoWidth`, `videoHeight` and `videoPrepared` from the MediaPlayer, starts playback, stores `mp` as `mediaPlayer`, calls the static `RewardVideoController.onPlayStart`, and then calls `refreshProgress`. The alias adds a name without adding meaning. I'm dropping it and using `controller` directly, in the same order, so the start call stays after the flags are set and before `mediaPlayer` is assigned.

The local copy would only matter if `controller` could be reassigned during the method. That would require `onPlayStart` or `refreshProgress` to change it, or the field to be written from another thread. I still need to check whether the field is final or assigned anywhere else. If it isn't, reading the field each time behaves the same as reading the alias. There is nothing new to test. The existing checks should still pass: once prepared, the controller holds the right size, prepared flag and player, and the start hook runs once.